In the verse adapters, the local variable in getView that holds the chosen book and chapter is called livroESemleve. The name is unclear and does not match the preference key it is read from, which is "escolhido". It should be renamed across the adapters (Efésios, Daniel, Eclesiastes, Deuteronômio and the others) so the code reads consistently. The behaviour must stay exactly the same.

In getView, each adapter reads the "escolhido" preference into a local string, but only when the key is present; otherwise the string is "". It then compares that string against a fixed chain of chapter keys. In this file the chain runs from "efeCap1" to "efeCap6". On a match it loads that key's saved marks into the historicoMarcacao field. When nothing matches, the field keeps whatever it held from the previous call. The local is named livroESemleve. I can't tell what that name is meant to say, and it doesn't reflect its content, which is the value of "escolhido". Naming the local after the key makes the link obvious.

This is a pure rename. The preference keys, the order of the comparisons and the fall-through behaviour stay as they are. I'm deliberately not collapsing the if/else chain into a computed key lookup, even though the repetition invites it. That would change what happens for unexpected values, and it belongs in a separate step. The same rename has to be applied to every sibling adapter so they stay uniform. I should search the whole project for any remaining livroESemleve. No new tests are needed. If any exist, they should confirm that a matching chapter still loads its marks and that an unmatched value still leaves historicoMarcacao unchanged.